The factory lambdas that fetch the activity's default ViewModel factory or store null-check the result through `clearAllViewportJobs.write`, a helper whose name says nothing about what it does. That makes these lambdas hard to read and maintain. The check should go through the standard Kotlin intrinsic instead. The return value and behaviour must stay the same.

In `LoginMainFragment$ActivityFactory.invoke()` I get `defaultViewModelProviderFactory` from `fragment.requireActivity()`. I pass it with an empty message to `clearAllViewportJobs.write` and then return it. Judging by the call shape, `write` is probably a not-null assertion on a platform-typed value, but its name hides that, and it pulls in an import from the unclear `o` package. I want to call `Intrinsics.checkNotNullExpressionValue` instead, keeping the empty `""` message so the thrown message doesn't change. I leave `requireActivity()` and the return value untouched.

A local wrapper or an inline check would also work, but Kotlin code already calls the intrinsic for this exact case, so it is the least surprising choice. Many sibling lambdas follow the same pattern, for both `ViewModelProvider.Factory` and `ViewModelStore`, across login, biometric, travel-partner, trip and dialog fragments. I update them together, and I still need to check the rest of the project for other callers before deciding whether `write` can go. A test should confirm that the returned factory is the activity's own, and that a null still throws.